Parts of the plugin and header view code use cryptic or misleading local and parameter names that make the logic hard to follow. In SinglePluginView these are `us`, `su` and `s`. Elsewhere there are names like `nId`, `stringIntegerMap`, a `pluginId` parameter that carries a mode, `runnable`, `key` and the misspelled `paddint`. Rename them so each name says what it holds: the user list, the chosen speaker, the incoming head states, and so on. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching header selection or state updates understands it quickly.

In SinglePluginView, `addUsers` takes a `List<User>` called `us`. It scans the list for the first user whose `isSpeaker()` is true and keeps it in `su`. It then binds either that speaker or `us.get(0)` to a freshly created `mHeaderView`. For a manager, the old header is kept only when it already shows a speaker and `su` is null. With names like `su`, that condition is hard to read at a glance. `updateUsersState` takes a list of `UpdateHeadStateCmd.State` named `s`. It applies only the states whose `userId` matches the header's `loginName`. Nothing here is broken. The single- and two-letter names just hide the intent, especially in the manager branch.

I will rename `us` to `users`, `su` to `speaker` and `s` to `states`. I am not restructuring anything. The loop stays index-based and the `break` stays put. The null and empty early returns are unchanged, and the order of reset, remove and re-add is the same. Converting to for-each loops or pulling the speaker search into a helper would be reasonable, but it widens a rename into a refactor. That makes it harder to check that behaviour is identical. The same rule applies in the sibling files. In PluginViewManager the `pluginId` parameter really is passed to the factory as a mode, so it becomes `mode`, and `nId` becomes `peerId`. In BaseHeaderView, `stringIntegerMap` becomes `volumes` and `key` becomes `mirror`. In ShuangShiHeaderView, `runnable` becomes `hidePopViewRunnable`, `paddint` becomes `padding` and `nId` becomes `mediaId`. I will also drop the redundant int cast on `getDimensionPixelSize`.

These are all locals, parameters or private fields, so no callers should need updating. I still want a compile check and a search for any reflective or string-based references to the renamed field. A test, if anything, should pin down the existing behaviour. When a speaker is present it is bound, and otherwise the first user is. A manager's speaker header survives a list with no speaker. State updates reach only the matching `loginName`.